Reads from the session in the wallet screen are cluttered with explicit (String) casts on every sessionManager.getUserDetails().get(...) call: for the user id, the mobile number, and the stored wallet and UPI request times. These casts add noise and trigger redundant-cast warnings. They also hide whether the session map is properly typed. As part of a broader cleanup across several activities, this screen should read session values as plain strings without casts. Behaviour must not change: the amount hint, the remaining-time countdowns and the payment intent extras should work exactly as before.

In this activity I read several session values through sessionManager.getUserDetails().get(key): "id" for the amount hint suffix, "time_wallet_request" and "time_upi_request" for deciding which buttons to show and for the countdowns in updateRemainTime and updateRemainTimeUpi, and "mobile" for the customerMobileNo extra handed to PaymentActivity. Each of these carries a (String) cast. A cast like that is only needed when the map is raw or untyped. Once getUserDetails hands back a map keyed and valued by String, every one of these casts is redundant. The neighbouring work points the same way. HomeActivity and ReferEarnActivity drop the same casts, MyProfileActivity moves its params to HashMap<String, String>, and WithdrawalComActivity drops a String.valueOf wrapper.

So the fix here is simply to delete the casts and assign the result of get directly to the String locals, or pass it straight to putExtra. I could instead keep the casts and suppress the warning. That leaves misleading code behind and hides whether the map is really typed, so I prefer removing them. Wrapping the values in String.valueOf would also be wrong. It would turn a missing key into the text "null" instead of a null reference, and that changes behaviour.

At runtime nothing changes, because a cast from String to String is a no-op. That includes the edge cases that already exist. If a key is missing, get still returns null, and time_wallet_request.equals("") or userid.length() would fail just as they do now. I am not changing that handling in this cleanup. The putExtra call for "mobile" still resolves to the String overload, because the argument's static type remains String. I still need to confirm that SessionManager.getUserDetails is declared with String type arguments. Without that, removing the casts will not compile, so that signature is the first thing to check.

For verification, the main check is that the project compiles without the casts. After that, a quick manual pass is enough. The "कृपया वो अमाउंट…" hint should still show the last two digits of the user id, zero-padded when shorter. The wallet and UPI buttons and countdowns should follow the stored request times as before. PaymentActivity should still receive the mobile number.